UserPreferences has two alias accessors, getToken2 and getShowAd2, that just return token and showAd under different names. That leaves two names for the same values. Pages that read the login token or the ad preference should use the real properties directly, so the alias accessors can go away.

In HistoryFragment, initView calls UserPreferences().getShowAd2() to decide whether to show and fill the banner ad. loadHistory reads getToken2() and, when that is null or blank, sends the user to login. Both getters are thin wrappers in UserPreferences that return showAd and token. Their only stated purpose is to give those values the names some pages read them under. Having a second name for the same value makes callers harder to find and invites drift. So I'd rather switch readers to token and showAd than keep the wrappers.

Behaviour must not change. The null-or-blank check on the token and the banner visibility and clearing logic stay as they are. Only the accessor differs. Removing the wrappers means every other caller has to move too, including InviteFragment's ad check and ClickHandler's token read before cropping. I still need to search the project for any remaining getToken2 or getShowAd2 use so it keeps compiling. A test could confirm that loadHistory still routes to login on a blank token and that the banner shows only when showAd is true.